The room's "show dialog" event has moved from carrying a bare string key to carrying a small payload object. The room game panel's adapter still posts raw strings ("super_pack", "vs", "guess"), so those taps no longer fit the event's type and the room cannot open the super pack, VS or guess dialogs from the panel. The adapter also still reaches for an outer-adapter `callback` that is now `dialog`. Game panel clicks should again open the right room dialog and close the panel, with the same keys and the same guard conditions as before.

Right now the click handler on a game row captures the row's item, the adapter's current itemType and the position. It then runs everything except the UNO new-tag handling inside the outer RoomGameAdapter's `callback?.run`. For the super pack it checks that `roomIfLock` is not 1. For VS and guess it checks a few states and shows toasts where needed. Otherwise it posts a plain string to `RoomEventObserverManager.ShowDialogFragmentEvent` and calls `dismissDialogFragment()`. The event now expects a payload object. Other senders show this: the recharge path in UserInfoActivityCallback and the new "guess_rule" help in SmartGuessMenuDialogFragment both build a `ShowDialogFragmentBean` from the key. So these string posts must wrap their keys the same way.

The fix in this file is small. I wrap each key in `ShowDialogFragmentBean(...)` and keep the strings exactly as they are, since the observer probably still switches on them. I keep `postValue` here and do not switch to assigning `.value` as the other callers do. A click handler runs on the main thread, so either would work, and keeping `postValue` changes less. The outer adapter's handle is now the hosting dialog, so the `run` receiver becomes `this.dialog`. I update the comment to match. When `dialog` is null, the click still does nothing except the UNO new-tag handling, the same as a null callback did before.

Edge cases: a `roomIfLock` of exactly 1 must still block the super pack and post nothing. The "already in game" toast branch for guess must still skip the post. A test should check three things. The observer receives a payload whose key is "super_pack", "vs" or "guess" for the matching tap. `dismissDialogFragment()` is called only after a post. A null `dialog` sends no event. I still need to check the other senders of the event and the room-side observer, which must read the key out of the payload.